When a mall order costs more than the shop's balance, it can be paid from the balance in two parts: the whole balance first, then the rest after a recharge. The 收支明细 (income and expenses) list should then show each balance payment as its own row, with the amount paid and the balance left after it, in order. The first part's row should stay exactly as it was when it was made. Today this split case is not covered. Records that merge, overwrite the first part or show the wrong remaining balance would mislead shops reading their statement.

The pay screen for unpaid mall order 2 is reached in one existing test. It starts OrderSubmitSuccessActivity with "7000000002" and "7000000002502", takes the next activity, and waits until the balance checkbox text contains "可用余额". The new scenario has to reach that screen twice, once for each part of the payment. So I'm pulling those steps into a small payScreen() helper that returns the activity once the balance shows. The existing password-step test then calls the helper and ticks rbConfirmOrderPayBalance itself, which keeps its behaviour.

The case I care about is a partial balance payment followed by a second one on the same order. If the backend or the records view keys a balance payment by order id alone, the second part would probably replace or merge with the first. The statement would then show one row with the wrong amount or remnant. Whatever the production side does, the test should pin the visible result in 收支明细 and not how it is stored.

For the scenario, I bump order 2's order_amount to 9000.00 so it exceeds any starting balance. On the first pass I read the balance figure off the checkbox text, stripping everything but digits and the dot, and keep it at two decimals as `first`. I tap 账户余额, confirm the dialog's btn_pos, and type the password. Then I wait until the order row records a balance payment. Next I add a 9000.00 recharge for shop 11 and mark it paid through the backend. On the second pass I tick the balance, tap tvOrderConfirmPay, type the password, and wait for order_state 20.

Ordering is the subtle edge. add_time is in whole seconds, so three events inside one second could sort arbitrarily. I put a pause of a little over a second after the first payment and again after the recharge, so newest-first order is deterministic. The arithmetic makes the expected rows self-checking. The second payment is 9000.00 minus `first` and leaves `first`. The recharge shows 9000.00 with 9000.00 left. The first payment shows minus `first` with 0.00 left. As a side effect, the wallet ends where it began.

The records list may hold rows from other tests. So after waiting for at least three rows, I filter on lg_type plus lg_pdr_pdc_order_id: "order_pay2" or "recharge" plus the new pdr_id. I compare the "amount remnant" strings as one ordered list, which checks the count, the order, each amount and each remaining balance at once. It also shows directly that the first part was not rewritten.

Cleanup matters because the fake db is shared. In a finally block I restore order 2 from its JSON snapshot and remove the recharge row, so the other tests on order 2 still see it unpaid at its usual amount. The other test files touched alongside are probably unrelated here, so nothing in them needs to change for this.